The transaction details bottom sheet does not build cleanly against the real AndroidX, Kotlin and Koin libraries. It binds its layout through the coin list's binding class instead of the one generated for fragment_portfolio_tx_details. Its onCreateView does not match the framework signature. onResume skips the base class, and several helpers have names whose purpose is unclear. The sheet should use the standard library calls and the correct binding, so it compiles and runs through the normal fragment lifecycle. It should still show the same transaction details and dismiss itself when no transaction is set.

Today TxDetailsFragment inflates fragment_portfolio_tx_details and looks up each child through AppKoin.findChildViewById. It then packs the views into a FragmentCoinListBinding, which is the coin list's binding and not this layout's. onCreateView takes only an inflater and a parent. With the @Override on it, that does not override Fragment.onCreateView(LayoutInflater, ViewGroup, Bundle). onResume sets the called field by hand instead of calling super.onResume(), so the base fragment's resume work is skipped. Null checks go through Intrinsics.h and Intrinsics.g, the view model comes from com.bumptech.glide.c_2.u, and the lifecycle coroutine is started through an unclear Coroutines.launch call with a trailing 3.

The root problem is that the class leans on helpers and names that are not the libraries it actually depends on. Some of them are plainly wrong: the binding type, the method signature and the bypassed super call. I want every call to resolve against its real API. That means ViewBindings.findChildViewById and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. It means FragmentViewModelLazyKt.createViewModelLazy, cast to ViewModelLazy because the field keeps that type. It means LazyKt.lazy with a KoinDependencyProvider for the analytics object, and GlobalContext.INSTANCE.get() for getKoin. FragmentPortfolioTxDetailsBinding replaces the coin list binding, and its constructor takes the same argument order, with the root ConstraintLayout passed twice as before.

For the coroutine started in the constructor, I use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. I spell these out rather than guessing at a default-argument bitmask. The trailing 3 probably meant "use defaults for context and start", so this keeps the same behaviour. The body becomes a lambda calling RestoreStateBlockKt.restoreState, which reads more plainly than the opaque ParcelableEntry object. When the transaction is null, I call the public dismissAllowingStateLoss instead of dismissInternal with three bare booleans. That states the intent directly and avoids a crash if the view is created around state saving. onResume calls super.onResume() before tracking the screen.

The formatting helpers move to their real names. numberFormat$delegate and formatDecimal$default replace formatter and formatNumber, and format24Hour$delegate replaces the date formatter field. I keep the same arguments: false, null and 6. The buy, sell and transfer branches, the zero-fee label and the hour/minute reconstruction on ZonedDateTime.now() stay as they are. AnalyticsTracker now comes from the tracking package.

This is not isolated. NewsFragment, AddTransferFragment and the portfolio edit sheet carry the same kind of helper names, wrong binding classes and bare onCreateView signatures. They need the same treatment, using FunctionObserver, the ViewModel*Lambda producers and GlobalContext, so the module builds as a whole. I still need to check that KoinDependencyProvider(this, 2) and RestoreStateBlockKt exist with the shapes I am calling. I also need to confirm that ImpermanentLossViewModelSupplier and FragmentOwnerProvider fit the function types that createViewModelLazy expects.

A test should open the sheet with a transaction and check that each field is filled. Quantity should carry its sign and symbol. A transfer_in or transfer_out should hide spentOrReceivedContainer and dividerBelowSentOrReceived. Fees of exactly 0.0 should show the no_fees string. Opening it with a null transaction should dismiss without throwing. Resuming should not raise a super-not-called error, and the PORTFOLIO_TX_DETAILS screen event should be recorded once.